In the collage editor, tapping Tools on a selected sticker and then its transform button does almost nothing. The open panels close and the button shows as chosen, but no zoom, move or turn controls appear, so a shape or text sticker cannot be rotated or resized from the bar. The transform button should instead show the zoom, move and turn controls in the options bar's scrolling list. They should act on the selected sticker, and a turn applied there should appear in the collage that is set as the wallpaper. A test should cover this for both a shape and a text sticker.

Right now `TryOutManager.showTransformBar` only calls `showSubBar(selectedButton)`. Its comment lumps it together with the more button and says the flips and invert act through their own buttons. So the transform mode that `ToolbarClickListener` seems to expect is never reachable. Nothing puts zoom, move or turn actions in front of the user.

The layer bar already shows how to do this. Its order actions go into the options bar as an inner list wired to a listener on `app.adapter.ImageEditor`. I'll do the same for transform. I'll build an `app.actions.ThumbnailAdapter` through `new app.ui.click.AdapterProvider(18, optionsBar).create()`, point its `clickListener` at the editor's `getOnSbMixableItemZmrActionClickListener()`, and pass it to `optionsBar.showInnerList`. The options bar is `getStyleController().optionsActionsBar`. The adapter probably needs resources, so I set `optionsBar.resources` from the button before creating it. I make the adapter once, lazily, and keep it in a field, so repeated taps reuse it and don't pile up adapters. The more button keeps its old plain behaviour, and its comment moves onto `showMoreBar`, where it belongs.

For the test, `setText` already does the steps for adding a text sticker: open customization, tap grid item 1, type "Hello" in the `TextEditFragment`, confirm through the title bar, idle the looper. I'll pull those steps into an `addText` helper so the new test can reuse them, and `setText` then only looks up the fragment after opening the text style.

A `transform` helper clicks the Tools button (`clg_tools`) in the footer's sub bar. It then finds the `clg_action_sub_items` list, scrolls it to the given position, lays out, and clicks the view carrying that tag. The list scrolls, so the later turn buttons may not be bound until scrolled to. The helper assumes a button's tag equals its adapter position. If that ever stops holding, the lookup will come back null and the test will fail loudly rather than pass by accident.

To check that a turn really happened, I measure the bounds of pure black pixels in the centred square of the image and take height over width. I assume the coloured test images contain no pure black, so only the sticker counts. If no black pixels were found at all, the ratio would be meaningless, but for the shape the assert before the turn catches that case early.

The test runs with `WallpaperHelperTest.KeepingWallpaperManager` so the set bitmap can be read back. For a shape, which is an ellipse wider than it is high, the preview aspect must start below 1. After tag 7, a 90° turn, the wallpaper's aspect must be above 1. For text, I record the aspect from the preview first. Tag 8 turns it by −10°, and the set image's aspect must then exceed 1.5 times that level. Because "Hello" is wide and flat, even a small tilt makes its black box noticeably taller, so this threshold leaves margin without being trivially met. Checking the image actually set as the wallpaper, not just the preview, pins down that the turn survives into the final output.